The recipe just before the Exotic Matter section is saved under an ID built from the Pumopumo metal block's name, not the block it is for. It should be saved under an ID that matches the Neura nuke block, so IDs stay distinct and accurate.

This recipe keys 'N' to class_1802.field_8137 and has unlock criteria for field_8626 and field_8137. It is exported under an identifier built from method_36450(ModBlocks.PUMOPUMO_METAL_BLOCK) plus "_". The recipe is probably for NEURA_NUKE_BLOCK, so the Pumopumo ID looks like a copy-paste slip. If another recipe in the generator already uses that Pumopumo-based ID, data generation could hit a duplicate-ID clash, or one recipe could overwrite the other. I still need to check that.

The fix is to build the ID from ModBlocks.NEURA_NUKE_BLOCK and keep the trailing underscore. That keeps the naming scheme the same as before. Nothing else in the recipe changes. I also need to check that no other recipe already uses the Neura-nuke-plus-underscore ID. A datagen run should then finish without duplicate-ID errors and produce a recipe file named after the Neura nuke block.